Our Robolectric tests for the native React modules have no shared way to call a promise-based method and check how it ended. Some modules settle right away, some on a background thread, and some only after work posted to the main looper, so each test would need its own waiting and checking code. We want one common way for tests to call a module method, wait until it resolves or rejects, and read the outcome. That includes the value, the rejection code, and whether it settled on the main thread.

The shared test support file has `TestReactContext` with `module(name)` for getting a registered module. Nothing helps with promises, though. The crypto and payment module tests need to run calls like `encrypt`, `getKeysReady` or `launchAlipay` and assert on the result. `launchAlipay` probably does its work on the current activity through the main thread, so a test needs to know that it settled there.

I'll add a `settle` helper that builds a Mockito mock of `Promise` with a default answer. That records every call, whichever of the many `resolve`/`reject` overloads the module uses, so I don't have to write a full `Promise` class by hand. The answer also notes whether `Looper.myLooper()` is the main looper. The helper runs the call, then loops: it idles the main looper through `shadowOf`, checks the mock's invocations, and returns the first one as a `Settled` holding the method name, the arguments and the thread flag. It sleeps 20 ms between passes and fails with "the promise never settled" after a 10-second deadline. I won't block on a latch, because a module that posts to the main looper would never finish unless the looper is idled while we wait.

I'll also add thin wrappers. `resolved` asserts "resolve" and returns the first argument, or null when there is none. `rejected` asserts "reject" and returns `args[0]` as the code string. The tests should check the actual values and codes, such as "E_ENCRYPT" and "E_DECRYPT", and that the Alipay result settles on the main thread. Only the first settlement counts, so a module that settles twice won't be caught here.